The info strip binding no longer builds against the updated home-screen item model and the shared image adapter. The body data item's text getter and the adapter's argument types have changed, and the setters' annotations no longer match what the binding implements. The strip should compile again and behave as before: show the body item's icon and text, and rebind whenever the item, listener, position or index is set.

Right now `executeBindings` reads `getIcon()` and `getRichText()` from the info strip's body data item when the item's dirty bit is set. It passes the icon to `setCustomImage` with the fourth argument cast to `(Integer) null`, and passes the text to `setSpannifyText`. The body item now probably exposes its text through `getText()`, so I will read that instead. I'll keep the local variable and its null handling as they are, so a null item or null body still leaves icon and text null. The adapter's fourth parameter has probably stopped being an `Integer`, so I'll pass a bare `null` rather than guess the new type in a cast. The `(String) null` third argument stays.

The four setters, `setInfoStrip`, `setListener`, `setPosition` and `setIndex`, carry `@Override`. The interface or base they pointed to probably no longer declares them, so I'll drop the annotation and leave their bodies, dirty-bit updates and `requestRebind` calls alone. I still need to check who calls these setters, because they may be reached through a different type now. The search and essentials-SKU bindings need the same kind of fix. A test should bind an item whose body has an icon and text and check that both reach the views. It should also bind a null item without crashing, and confirm that each setter still triggers a rebind.